In DiscoveryManager, two private method names misdescribe what the methods do. shouldAutoStart reads like a side-effect-free check, yet it opts in, records state and opens the flow. showFlowMenuOptIn suggests displaying UI, yet it updates flow state and notifies listeners. Rename both to reflect their actual behavior, with no change in behavior.

shouldAutoStart calls canAutoStart, and when that passes it calls handleFlowOptIn with the single flow id and returns true. Its doc comment says an auto start opts in right away: the view is hidden, the id is recorded and the flow is opened. The "should" prefix hides all of that, and a caller at the site where optedFlows is updated could easily assume it is a harmless query. I want a name that signals an attempt with side effects, so I'm choosing tryAutoStart. The boolean return still means "it happened," which fits the try-prefix convention. I'm keeping canAutoStart as the pure check, so the split between query and action becomes visible.

showFlowMenuOptIn calls updateFlowState(true) and notifyFlowOpted. It shows nothing itself. The existing handleFlowOptIn sits next to it in the opt-in branch, so handleFlowMenuOptIn makes the two read as siblings. Both methods are private. Updating the two call sites inside this class should be enough, though I'll search for any reflective or string references to be safe. No behavior changes, so the existing tests only need to keep passing.